Callers want to write the progress-to-duration conversion and the visibility-driven float animation as extension calls on the value itself, such as `someInt.progressToDuration()` or `isVisible.animateFloatTo(...)`. Today only the argument-taking forms exist, so chained call sites read awkwardly and are inconsistent with neighbouring helpers.

Around `progressAnimationDuration` and `Int.toAnimationDuration()` the file already wraps `progressToDuration(progress)` in both top-level and receiver forms. What is missing is a receiver version named `progressToDuration` itself. A `@Composable` receiver form of `animateFloatTo(state, targetValue, duration, delay, easing)` is also missing. Both should be thin delegations so behaviour cannot drift. I expect `Int.progressToDuration()` and the top-level `progressToDuration(Int)` to produce the same JVM signature, a static method taking one int, so the extension gets `@JvmName("progressToDurationOf")`. I give the composable extension its own `@JvmName` as well, to avoid a similar clash with the existing `animateFloatTo` overload. That probably matters, but it still needs checking against the real signature.

Inside an extension with the same name, I have to make sure the call resolves to the top-level function and does not recurse. Calling `progressToDuration(this)` with an explicit argument should pick the one-parameter top-level overload and not the zero-argument extension. The same reasoning applies to `animateFloatTo(this, ...)`. The defaults, `delay = 0` and `LinearOutSlowInEasing`, should match the existing function. A test should assert that both forms return identical durations and animated values for the same inputs.